The "share to WhatsApp" buttons on the style pages never reach WhatsApp. The share intent is aimed at the package "com.stylishchat" instead of WhatsApp's real package. Users who have WhatsApp installed still see the "not installed" toast. The buttons should open WhatsApp whenever it is installed, and a test should guard against this happening again.

In TextStyleFragment, NumberStyleFragment and ReversedStyleFragment, the whatsapp branch builds a send intent and calls setPackage("com.stylishchat") before startActivity. It catches ActivityNotFoundException, which probably leads to the "Whatsapp Not Installed/Disable." toast. With that package name, resolution can only succeed if some app called com.stylishchat exists, so real WhatsApp users always hit the fallback. The fix is to target "com.whatsapp" in all three fragments. I keep the explicit package rather than moving to a chooser, because the dedicated button exists to skip the chooser, and the separate more-share button already covers the general case.

StylesTest currently checks only the missing-WhatsApp path. I'll register a fake com.whatsapp activity with the shadow package manager, using an ACTION_SEND filter for text/plain with the default category, so the explicit intent resolves. Then I click whatsAppStyleId again and assert that the next started activity's package is "com.whatsapp". Keeping the not-installed assertion first covers both sides of the branch.